Several test classes each carry their own private copy of the same helper. It waits until a row of a RecyclerView is laid out and then clicks it. The copies in AppLauncher, StartUpTest, MainScreenTest, RoomsFragmentTest and CatalogTest are nearly identical, and one of them is even public on a test class. Any fix to how rows are tapped has to be repeated everywhere. We want one shared way to tap a list row that all these tests use.

Right now each test defines a tap or tapFirst method. Each one calls StandIn.idleUntil, waiting for findViewHolderForAdapterPosition(position) to return non-null, and then performs a click on that holder's itemView. AppLauncher's tapFirst takes an Activity and a list id and always uses position 0. The others take a RecyclerView and a position. StandIn is already the shared test support class. It provides start, next, idleUntil and pageOf, so a tap(RecyclerView, int) belongs there next to idleUntil. I prefer that to promoting RoomsFragmentTest's public static tap, which would make the other tests depend on an unrelated test class.

The new StandIn.tap needs to keep the current behaviour: wait with a descriptive label, then click the item view. It should probably declare InterruptedException the way the copies do. Callers pass findViewById results straight in, so inference will give them the parameter type RecyclerView. In AppLauncher I replace tapFirst with StandIn.tap(..., 0) and drop the now-unused RecyclerView import; RoomsFragmentTest and CatalogTest lose that import too. The existing flow tests already exercise every call site. I have to check that rows at positions 0, 1 and 2 are still tapped after the idle wait, so the screens that follow still open.